Several source files import classes under aliases that hide what they are. Some aliases are cryptic short tokens (`V_2`, `t_2`, `g2_2`). Others are misleading names: `SliderFragment` for a banner view holder, `SliderBinding` for a pager indicator binding, `FontFiles` for `TypefaceCompatUtil`. One logger class is even imported twice under two names.

Readers cannot tell from a call site which class is involved. The same token means different types in different files. Reviews and searches for real class names miss usages.

I want these files to refer to each class by its own name, with behaviour unchanged.

Today `TaskRunnable` reaches many types through an import alias. `ProcessLifecycleOwner` is `V_2`, `Lifecycle.Event` is `t_2`, and `ViewHelpers` is `g2_2`. `PagerIndicatorBinding` is `SliderBinding` and `BannerVH` is `SliderFragment`. `TraceCompat`, `TypefaceCompat`, `TypefaceCompatUtil` and `MetadataRepo` appear as `Tracing`, `TypefaceFactory`, `FontFiles` and `EmojiMetadata`. `LoggerHolder` is imported twice, once as `Logger` and once as `ErrorLogger`. The snapshot error handler reads as if it talks to two different loggers, but both calls go to the same object. The meaning of `t_2` is unclear at best, and in the `MultiCallback` file the same token stands for `OnApplyWindowInsetsListener`. So the aliases mislead rather than merely add noise.

The fix is to import each class under its real name and rewrite the call sites to match. I considered giving the aliases better names instead, but nothing requires an alias here. None of the real simple names clash with each other in these files, so the plainest form is the right one. The duplicate `LoggerHolder` import goes away. Both catch branches in the bitmap snapshot path then visibly call `LoggerHolder.tree.tag("GFG")` followed by `LoggerHolder.log(...)`, which is what they did all along.

For `Lifecycle.Event` I import `Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`, rather than importing the nested `Event` directly. A bare `Event` would be nearly as opaque as `t_2`. I still need to check that nothing else in `TaskRunnable` declares or imports a different `Lifecycle`.

The riskiest spots are places where the real name might shadow or be shadowed. `TypefaceCompat` now appears both as a class and inside the trace section string `"TypefaceCompat.createFromFontInfo"`. That string is only text and stays exactly as it is. `Trace` and `TraceCompat` are both used in the emoji font loading block and must stay distinct. Only the `beginSection` call that went through `Tracing` becomes `TraceCompat`; the surrounding `Trace.beginSection` and `Trace.endSection` calls stay untouched. Every remaining use of `g2_2` further down the file must become `ViewHelpers`, or the build breaks. I'll search the file for each old alias before finishing.

The same cleanup belongs in the sibling files, since they share aliases. In `ViewStateLambda`, `FragmentStackNavigator`, `BackStackEntry`, `Logger` and `LogTree` become `FragmentNavigator`, `NavBackStackEntry` and a single `LoggerHolder`. In `MainOffersFragment`, `o_2`, `VasPagerAdapter` and `g2_2` become `TabLayoutMediator`, `MoreFragmentTabAdapter` and `ViewHelpers`. In `MultiCallback`, `H_2`, `A0_2`, `t_2` and `J_2` return to `Objects`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and `Metadata`, along with a few others. I'll handle any remaining files that use these tokens the same way and leave alias-free code alone.

Since this is purely a naming change, the main check is that every touched file compiles, with no unresolved or ambiguous references. Beyond that, existing tests should keep passing. Where tests exist or are cheap to add, they should pin down the visible behaviour of the methods I touch. `showNextPage` should jump to page 0 without animation when it wraps and animate otherwise. `dispatchPauseAndStop` should send `ON_PAUSE` when `resumedCounter` is 0, and send `ON_STOP` only when `startedCounter` is 0 and `pauseSent` is set. The emoji typeface path should still throw "Unable to open file." when the mapped buffer or the typeface is null.